Tilt smoothing jumps wildly on the first accelerometer reading, and on any reading that arrives after a long gap. The blend weight grows with the time since the last reading and has no upper limit, so the value overshoots far past the sample. Such a reading should land exactly on its sample. The device test should cover this case instead of avoiding it.

GyroManager blends each axis toward the new sample with w1 = elapsed milliseconds × 0.007. At 20 ms that is 0.14, which is fine. But the first event measures from the start of the clock, and any pause of 143 ms or more pushes w1 past 1. With w1 above 1 the factor (1 − w1) goes negative, so the result overshoots the sample by an amount that grows with the gap. The current test works around this: its first event is an all-zero sample, and any weight applied to zeros still gives zeros, so the bug never shows. Capping w1 at 1 fixes it in one place. A gap that long then simply means "take the new sample". I keep the 0.007 rate unchanged.

In the test, I advance the clock by one second before the first event, so the gap is clearly past the threshold. I send {0, 2, 0}. The nonzero axis means a missing cap would show up as a wrong value. The test should pin down that the reading equals the sample exactly. It should then check two 20 ms steps toward {10, 0, 5} with the 0.14 weight: first {1.4, 1.72, 0.7}, then {2.604, 1.4792, 1.302}, within the existing 1e-4 tolerance. These expected values assume the test device is not on API 11–13, where x and y are swapped.